The fragment code carries needless noise: throwaway locals that are returned straight away, and explicit casts on findViewById results that the compiler no longer needs. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour.

In AboutFragment, newInstance builds a local fragment only to return it on the next line. onCreateView casts the result of root.findViewById(ViewIds.view_list) to ViewGroup. With a generic findViewById, the target type is inferred, so that cast is redundant. Lint probably flags both. The same patterns appear in SocialFragment, SetAsWallpaperDialog, PrivacyDialogFragment and CityListFragment. The binding helpers in ViewModeSettingsCell also carry casts on addBinding, and both it and CheckboxCell carry temporary locals. So I am making this a single cleanup pass across those files, not a fix to one.

I return the new instance directly and drop the cast, leaving everything else alone. I am not introducing a base-class factory, because that would widen the change beyond tidying. The edge case to watch is a wrong view type. Before, the mismatch fails at the explicit cast. Afterwards, it fails at the inferred cast. Either way it is a ClassCastException, so I see nothing new to pin down in tests beyond checking that the fragments still inflate and render their items.